The home-page header's click handling doesn't fit the rest of the module. It imports a tracking helper from a different package and calls a different method than the other home and search views. Its Q&A click listener type also differs from what the sibling views use. Bring the header in line with the module's shared listener and event-logging helpers so the module builds against one set of them. The header tiles (circle, course, micro course, Q&A) must keep logging the same event keys and opening the same screens.

Today `HeaderViewHolder` handles the four header tiles in `onViewClicked`. Each case logs a key such as "KEY_MAIN_CIRCLE" or "KEY_MAIN_QA" through `EventTracker.track`, imported from `com.cyvoto.live.utils`, and then starts the matching screen. The other views in this area import `EventTracker` from `com.cyvoto.live.analytics` and call `onEvent` instead. The header's import and method name don't match theirs, so it is probably the odd one out. The holder also keeps an `OnQaItemClickListener` field with a matching `setListener`, while the sibling views are moving their Q&A callbacks to `ItemClickListener2` and their plain item callbacks to `ItemClickListener`.

I'm moving the header onto the same pair the other views now use: `EventKeys.logEvent` from `com.cyvoto.live.util` for analytics, and `ItemClickListener2` for the listener. I could patch just the import so it points at the analytics `EventTracker`, but that would leave one file tied to a helper the rest of the module is leaving. Applying the same replacement as the siblings keeps a single path for events and callbacks.

The event key strings and the activity starts, including their arguments and titles, stay exactly as they are. Only the logging call changes. The field and `setListener` stay raw-typed, just as they were with the old interface. Whoever calls `setListener` on this holder, probably the home fragment or its adapter, now has to pass an `ItemClickListener2`, and I still need to find those call sites. A check should confirm the module compiles. It should also confirm that tapping each tile logs its original key and opens the same screen with the same arguments as before.